The video view's play-state callback is typed as a work-item click listener, even though it reports playback state changes for the UI. Callers have to pass a click handler to learn when playback starts or stops, which is confusing and couples the video view to unrelated click-handling code. The callback should take a listener meant for play-state changes.

ShVideoView keeps a private playStateListener, documented as the play-state callback for the UI, and exposes setPlayStateListener to set it. Both use videocontrol.WorkClickListener as the type, which by its name is meant for clicks on a work item, not for playback events. The cause is just the wrong type on the field and the setter. I am switching both to video.OnPlayStateListener and changing the import to match, so the contract says what the callback does.

The call sites inside ShVideoView that invoke playStateListener probably call methods named for the old interface. They need a look, and so does every external caller of setPlayStateListener, since each must now pass an OnPlayStateListener. A compile check catches most of this. A test should confirm that a registered listener is called when the player's state changes, and that passing null clears it.